The icon-and-title preference row still relies on a local child-view lookup helper and a hand-built binding constructor. The rest of the list code is moving to the standard view-binding and adapter-delegates libraries. The row's binding factory should resolve its views with the stock view-binding lookup and get its binding through the generated bind entry point. That keeps the row consistent with the new holder and binder types and drops the dependency on the old helper. It must still fail fast when a required child view is missing.

Today the factory inflates the row and checks six children in a fixed order: description_start, string_description, string_icon, string_toggle, string_title and title_start. Each lookup goes through ChildViews.find. The first view that comes back null stops the chain, with `id` still set to that view so the error can name it. When every view is present, the factory calls the ComponentItemIconTitlePreferenceBinding constructor itself. It passes the root cast to ConstraintLayout plus four of the children and leaves out the two guidelines. The binders are switching to AdapterDelegateViewBindingViewHolder and read the generated field names (stringToggle, stringTitle, and so on). The old helper and the hand-fed constructor no longer fit that setup.

I swap each lookup for ViewBindings.findChildViewById and keep the same casts, so the order and the fail-fast reporting do not change. At the end I call ComponentItemIconTitlePreferenceBinding.bind on the root instead of assembling the binding by hand. I could have kept calling the constructor with the found views. But bind is the generated, supported path, and it stays correct if the layout gains views. It also resolves the children a second time. That is redundant, but the explicit chain still has a purpose: it names the missing view in the error. The root still has to be a ConstraintLayout, or the cast throws.

Outside this factory, the binders have to drop the old BindingViewHolder, the generic item and listener accessors, and bindPayloads. They also need the listener passed into the constructor. I should also check that nothing else still imports the old helper. A test should inflate the row and confirm the binding's fields are the actual children. It should also confirm that a layout missing, say, string_toggle reports that id.